The app never tells the shared core which distribution channel a build belongs to, so the core config leaves channel unset for every build. Each build should report the channel it was produced for, which the build itself already fills into resources, so channel-specific behaviour and attribution work.

MyApplication.onCreate builds an AppConfig and fills in url from the base_url string resource, plus debug, packageName and appFunctionRouter. It never fills in channel, even though AppConfig has that field and the core presumably reads it. The result is that every build looks the same to the core, whichever store or flavour it was built for. The channel string resource is already filled in per build, so the natural fix is to read it with getString, the same way base_url is read, and not to hardcode a value or add a constant.

I'll also update the class comment so it says where the channel comes from. I still need to check that every build variant actually defines the channel string. If one doesn't, the R reference won't compile, which is the early failure I want. A test should confirm that appConfig.channel equals the resource value for each flavour.